In the APN profile list, deleting a profile that sits above the currently selected one makes the selection drift. The profile that was active is no longer the one marked as used or set as the router's current index. Deleting other rows should keep the same profile selected.

Right now `itemDeleteSuccess` only reacts when the deleted position equals the saved "select_item_position". In that case it selects row 0 if rows remain. Any other deletion leaves the saved index untouched. When the deleted row is above the selection, the rows below shift up by one, so the stale index now points at the profile that used to follow the selected one. The router's `Current_index` probably points at the wrong slot too.

The fix is a branch for `position < selected` that calls `connectNamePresenter.setItemUsed(selected - 1)`. Going through the presenter, as the existing row-0 case does, should update the preference and the router together. Deleting below the selection still needs nothing. When no selection is saved (-1), `position < selected` is never true. A test should build three profiles, select the third, delete the second, and check all of the following: the saved index becomes 1, `Current_index` is "1", row 1 is marked used and still shows the same profile name, and this holds after the list is reopened.